Across the app's Robolectric tests, typing into a text field is written out by hand each time: the view is found, cast to EditText, and setText is called. One test class also keeps its own private helper for this. The shared test base should offer this as a single step, so every test fills in forms the same way and reads as the user's action.

AppTestBase already holds the small user-level actions the tests share, such as backButton and the alert-answering helper. AccountTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. GifTest, EditTest, SyncTest, SettingsTest and UsersTest repeat that cast inline. I am moving that same method into AppTestBase as a protected static, with its body unchanged, so all subclasses share one version. The shared copy has to replace AccountTest's private one, not sit beside it, and the inline casts in the other tests become calls to type.

Once those calls are gone, several tests' EditText imports are unused and should be dropped, and AppTestBase now needs the import itself. SyncTest still calls setText directly on an account view it already holds, so I leave that line alone. The helper only sets the text, as before. It sends no key events. No new test is needed, because the existing form tests exercise it.